Some parameter and local variable names across the codebase are misspelled or say nothing about what they hold, for example `fileCotentType` and `headers1` in the message interface. Rename them so they read clearly and consistently. Behaviour must stay exactly the same.

In `MessageInterface`, `contentLength` takes a parameter spelled `fileCotentType`, and `uploadFile` names its header map `headers1`. The other methods use `headers` and `fileContentType`, so these two look like typos or leftovers. Parameter names in a Java interface are not part of the method signature. That means renaming them changes no binary or source contract for implementers or callers, and I don't need to touch any implementing class to keep it compiling. Implementations probably have their own spellings, which could be aligned later if wanted.

The same cleanup covers other files. In `Pairing.createPairing`, `cypher` holds the `cid` attribute, so it becomes `companionId`, and `darl` becomes `parsed`. In `ShareActions`, the misspelled `dimendions*` maps become `photoDimensions` and `musicDimensions`. In `MusicPagerAdapter`, the generic view names become `itemView`, `artistView` and `trackNameView`. None of this should change what the code does. Existing tests only need to keep passing, with no new assertions, since nothing observable changes.